The payment-method bottom sheet's callback calls its adapter and LiveData through unclear one-letter methods (b, k). It is also typed so a null argument doesn't match. It should use the real list-submission and value-setting calls, so the sheet reliably shows methods and reports the user's pick.

PaymentsSheetCallback dispatches on type. For 0 it casts the argument to a list and hands it to PaymentMethodAdapter through a method named b. For 1 it dismisses the sheet. Otherwise it publishes the chosen payment method type, then Unit, into selectedPaymentMethodType and dismissEvent through a method named k. Those names are unclear and probably don't line up with the adapter and view model the fragment now resolves. The fragment's viewModel is now a typed Lazy<PaymentsBottomSheetViewModel> scoped to the activity. So I call submitList and setValue directly. I also declare the class as Lambda<Any?> so its type matches invoke, which already accepts a nullable argument.

I'm keeping the order of events: the selection is set before dismissEvent, so observers such as the before-you-pay screen see the pick before the sheet closes. setValue is synchronous, which keeps that order. postValue would not. The unchecked list cast stays. A test should check that case 0 submits the list and that the last case emits the selection before the dismiss.